The loadout screen still refers to the achievements panel under its old plural class name, but that class now goes by the singular name AchievementPanel elsewhere. So the loadout panel no longer builds, and the achievements tab can't be shown until it uses the current name.

LoadoutPanel uses the achievements panel in three places. It declares a local, achievePanel, starting as null. When _equipment is set and carries achievements, it builds the panel from context and _equipment.achievements. In the other branch it builds the panel from context alone. All three still use the plural name AchievementsPanel. The class is being renamed to the singular form in other files, so this file has to follow or it won't compile. The fix is a plain rename at those three spots, with each branch keeping its existing constructor arguments and no change in behavior.

I could leave a plural alias in place, but that keeps two names alive for one class, and a straight rename is cleaner. I still need to search the rest of the project for remaining uses of the old name and its imports. A test, or at least opening the loadout screen, should confirm that both branches still show the achievements tab. One case is viewing another player's equipment that has achievements; the other is your own loadout.